The goods-search test is fragile and leaves a gap. It compares the backend's total request count before and after tapping cancel, so any unrelated call made in the meantime fails it. It also never checks that tapping a sort option with an empty keyword stays quiet. The test should count only search requests and cover the sort tap.

Right now the test opens ActivityMallGoodsSearch for store 7 and asserts that backend.lastRequest("shop/search") is null. Then it types "跳绳" and checks the one search that goes out. Last, it snapshots backend.getRequests().size(), taps ly_goods_search_cancel, and expects the total to be unchanged. That total counts every path. Any background call the screen or session makes, such as a refresh or a count, breaks the assertion even though no search was sent. The null check also assumes the backend has never seen a search, not merely that this screen sent none.

I'll take a baseline of shop/search requests after the screen settles, using a per-path count helper on MallSession. I still need to check whether that helper exists or has to be written. Then I tap ly_goods_list_sort_by_new while the keyword is empty and assert the count hasn't moved. The sort bar should not fire a query with no keyword. After typing, exactly one search goes out. After cancel, the count must still be baseline + 1: clearing the text to empty must not trigger another search through the text watcher. Other paths are free to vary.